The SDK tests check for refused input with hand-written try/fail/catch blocks. That boilerplate is noisy and easy to get wrong. The tests should state the expected IllegalArgumentException and its message directly, with no change in what they verify.

In this test class, assertRefused calls builder.buildUrl(baseUrl) inside a try block. It calls fail() if nothing is thrown, and in the catch it compares the IllegalArgumentException message against the expected text. The test class for Velnetia has the same pattern in its own assertRefused and in the null-activity check. JUnit's assertThrows covers all of this: it fails when nothing is thrown, fails on a different exception type, and returns the caught exception so I can compare its getMessage() against the expected message. Using it keeps the behaviour and drops the manual fail() bookkeeping. One detail: the old catch clause would have let an exception of a different type propagate as an error, whereas assertThrows reports a wrong type as an assertion failure. That is acceptable.

The fail import is no longer needed anywhere in this class, so I remove it. The assertSame import is probably unused here too, and I drop it while replacing it with assertThrows. The lambda passed to assertThrows captures builder and baseUrl, which works because they are effectively final parameters. The expected messages stay as each caller supplies them. No new test is needed, since the existing refusal cases already pin the messages down.